Grass tiles have two problems. Their inspect description drops whatever text the base tile would give. It also says nothing about height when grass is 4 or taller. Separately, bare dirt, which has no animation frames, hits a null pointer every frame when the grass picks a frame from noise. Grass descriptions should always include the base text and cover every height, and frameless grass should render without crashing.

Right now getDescriptionFormatted in TileGrass starts from an empty StringBuilder. The step that trims the last punctuation therefore never runs, and the base Tile description is lost. I'll seed the builder with super.getDescriptionFormatted(), so the trailing punctuation is removed from the inherited sentence and the height clause is appended after it. The switch on floor(height) only handles cases 0 through 3, so heights of 4 or more add nothing. Rather than add more cases, I'll let a default fall through with case 3 to "very tall and bewildered". This also catches any negative height, which probably shouldn't occur. I'll update the comment to say "3 or more".

In onFrame, frames.length() is called without a check, and bare dirt has no frames. I'll skip the frame selection when frames is null and still call super.onFrame(). The noise computation stays as it is, which wastes a little work but keeps the change small. A test should check three things: that the description starts with the base text and ends with the matching height phrase, including for a height of 5, and that onFrame on grass with null frames runs without throwing.